The array parameter's accessors still go by old, inconsistent names: size3, getElementContext, readElementValue, writeElementValue and getElementParameter. The composite and value parameter types use a different vocabulary. Rules that iterate arrays, such as the array copy rule, should use the same accessor names as the rest of the parameter API. That keeps call sites readable and uniform, and the old names can be retired.

ArrayCopyRule runs only when its condition reads TRUE. It takes the array's count from size3, gets each element's context with getElementContext, reads the source with readElementValue, and writes the target silently with writeElementValue. It records in a boolean array which entries were actually written. In the finally block it fires a change on the target parameter for each written entry, obtained through getElementParameter. The new composite parameter vocabulary has getObject for reads, getValue(ParameterDescriptor) returning a ValueParameter, and setValue on value parameters. The array type probably follows it, so the rule should switch to size, getElementScope, getObject, setValue(itemDC, target, data, SILENT) and getValue(target).fireChanged.

This is a rename, so the behaviour must stay the same. Writes stay SILENT, and only written entries get a fireChanged after the loop, including when an exception cuts the loop short. PercentToAmountFunction is being updated the same way. Any other caller of the old names still needs a look. A test should copy a small array and check the targets. It should also confirm that change events fire only for entries whose setValue returned true, including after a mid-loop failure.